When the device screen is opened from the jump button and the user scans for a new rope, picks it from the found list and confirms the dialog, the rope connects, but the screen probably neither sends the jump-mode switch nor closes. The user is left on the device screen instead of going back to jumping. Only reconnecting a known device does this today. A scan-and-connect should behave the same way: send exactly one mode switch naming the tab the screen was opened from, then finish. A duplicate switch could confuse the receiving screen.

The existing test for the known-device path connects the rope and then walks every broadcast the app sent. It keeps the last one whose action is "com.egergen.jump_mode" and checks that its TAB_NAME extra is "TAB_TRAIN" and that the activity is finishing. There is no matching test for the scan path: start a scan with btn_connect_action, let the rope advertise, tap the first row in listView_device_list, and confirm the AlertDialog. I suspect that path never tells the activity when the link actually comes up, so it has no point at which to broadcast and close.

The fix I prefer is to have BLEService send ACTION_DEVICE_CONNECTED from onConnectionStateChange as soon as the state becomes STATE_CONNECTED, before it calls discoverServices. The status screen can then react to that event no matter how the connection was started. The other option is to bolt a separate switch-and-finish onto the dialog's positive button. That would fire before the connection exists and would repeat the known-device logic. I still need to check how the activity listens for the new action, and whether the known-device path already sends its own switch. If it does, the new broadcast could make that path send two.

That double-send risk shapes the test helper. I'll move the broadcast search into a private modeSwitch() method that asserts no earlier matching intent was already found, asserts that one was found, and returns it. The old test then shrinks to one line. Both tests now also prove there is exactly one mode switch, which the old loop did not check because it silently kept the last match.

The new test, jumpButtonScanConnectSwitchesModeAndCloses, opens the screen with "TAB_HOME". After confirming the dialog it asserts that the rope is connected, that the single mode switch carries "TAB_HOME", and that the activity is finishing. I advance the main looper by 3 seconds after advertising so the scan results fill the list. I'll import assertNull for the helper.